The status code constant for the applet's initial state in OPCSignalViewerApplet is misspelled as STATUS_INTIALISING. Because it is a public constant, the typo shows up to anyone reading or referencing the status codes, and it makes searching for it awkward. Please correct the spelling so it reads properly, while keeping its value and behaviour unchanged.

The applet declares a set of public static int status codes, and the initialising one carries a missing letter: STATUS_INTIALISING, value 1000. Inside this class it is used twice. It is the default for the volatile m_iStatusCode field, and it is passed to setStatus near the start of the init path before the NAME parameter is read. I am renaming it to STATUS_INITIALISING and updating both uses. The value 1000 stays as it is, so anything that reads the numeric status, probably page script polling the applet, sees no difference.

I considered keeping the old name as a deprecated alias so external Java callers would not break. But the constant is only a number, and nothing else in the project refers to the name. A plain rename is cleaner than carrying a duplicate. A compile of the class is enough to confirm no stale reference remains. A simple check could also pin down that a freshly initialised applet still reports status 1000.